The DSN parsing utilities crash on some inputs. An empty string, or a digit string too large for an int, makes the numeric conversion throw. A numeric cell that appears before any label cell causes a null dereference while collecting worker data. Instead, these inputs should degrade to zero or be skipped, so parsing real pages does not abort.

The string-to-int helper gates `Integer.parseInt` on `strNum.matches("[0-9]*")`. The `*` lets the empty string through, and parseInt then throws. Any all-digit string longer than an int can hold passes the regex too and overflows with a NumberFormatException. The helper already defaults `numReturn` to 0 for non-matching input. So I tighten the pattern to `[0-9]+` and wrap the parse in a try/catch that falls back to 0. Checking digit length is the other option, but it would still miss values just past the int limit, so the catch is simpler and complete. In the row loop, `datos` is only assigned when a label line is seen. A numeric line that comes first, like the leading "7" cell, hits `datos.getValor()` on null. Guarding with `datos != null` skips that value.

Tests should pin down that `DSNStructTranajadores` yields 120 for "120", and 0 for both "" and "99999999999". They should also check that a row starting with a number still produces just the "2014-01" entry from `GetDatosTrabajador`.